The view-binding classes look up their views through helpers with one-letter names: `Utils.b` for required fields and `Utils.a` for casting a view already found. Beside `Utils.findRequiredView`, these are hard to read, review or debug. It is not clear which call checks presence and type, and which only casts. This fragment and the others should call helpers whose names say what they do. The behaviour must not change: the same views get bound, in the same order, with the same field-naming error descriptions. Stack traces and code reviews should then make sense without guessing.

In this fragment's binding constructor, every field is bound with `Utils.b`. That includes `rlVerifySingpass`, `tvDate`, `tvTitle`, `img`, `tvDesc`, `tvTags`, `ld`, `LLBorder1`, `LLBorder2`, `scrollview`, `imgfull`, `toolbar` and `lv`. Each call passes the source view, the layout id, a description such as "field 'tvDate'" and the expected view class. So `b` clearly finds a required view by id and returns it as the given type. The name just doesn't say so.

Sibling bindings already call `Utils.findRequiredView` for views that also get click listeners, and then pass the result to `Utils.a` with a class. That makes `a` the plain cast step. Naming the combined lookup `findRequiredViewAsType` and the cast `castView` matches that existing vocabulary. I prefer renaming the helpers over inlining `findRequiredView` plus a cast into every binding. Inlining would double the call count in each constructor and spread the cast logic around. The arguments and their order stay exactly as they are, so only the method name changes at each call site. Before relying on that, I still need to confirm the two helpers inside `Utils` match those semantics, including the exception they throw and the text they put in it.

This is a mechanical rename across many binding classes. `FragmentFacilityDetails`, `AddSingleMemberFragment` and `AddressFragment` get the same treatment, and probably others too. So I have to catch every use of `b` and `a` in `Utils`, not just this file, or the build breaks. In `AddressFragment`, a comment still says "Utils.b is used for each required field". It will be stale after the rename and needs a look. The comment here about `rlVerifySingpass` being bound first still holds, since the binding order is unchanged. Its note that every field must be cleared in unbind also still applies. The unbind method is untouched by a rename, but I should glance at it to confirm all thirteen fields are still nulled there.

A test should pin down that behaviour really is the same. Binding against a layout that has all ids should populate every field with the right type. Binding against a layout missing one id, say `R.id.lv`, should throw, and the message should name "field 'lv'". A view of the wrong class under a valid id should also fail, with the field named. After unbind, every field should be null again.